The `copy` method on ListToReviewResponseData takes parameters named `str`, `list`, `bool` and `num`, which say nothing about which field each one sets. Callers and IDE hints should show meaningful names that match the message's fields, so arguments are not passed in the wrong order.

Right now `copy` on ListToReviewResponseData takes `(String str, List<PackedToReview> list, Boolean bool, Integer num, ByteString byteString)`. It null-checks `list` under the label "toReviewList" and passes everything positionally to the constructor. Apart from its `List<PackedToReview>` type, the only hint that `list` is the to-review list is that null-check label. I'm fairly sure the String is the title, the Boolean is hasMore and the Integer is nextCursor, but I should confirm that against the constructor and the field declarations before renaming. I'll rename the parameters to `title`, `toReviewList`, `hasMore` and `nextCursor` and leave `byteString` as it is. Keeping the `Intrinsics` checks, argument order and types unchanged means the behaviour stays identical and positional callers are unaffected.

I'll apply the same treatment to the sibling response classes, such as ListMyReviewResponseData and ListOrderResponseData, so the naming is consistent. I'm only renaming. The secondary-constructor bitmask parameters stay as they are. A test should check that `copy` still maps each argument to the right field and still rejects a null `toReviewList`.